On the Twin Pro preferences screen, closing the screen while the background query is still running can cause trouble. The query result may be delivered after the fragment is destroyed. It then tries to rebuild rows or show dialogs on a dead fragment, and a progress dialog can be left showing. If the view is created more than once, each creation starts another worker thread and the earlier one is never stopped. After the screen is torn down, late results should be ignored and no dialog should stay open. Only one worker thread per fragment should be alive at a time.

Today the worker runnable fetches the Twin Pro info and serial data. It then checks mHandler for null and calls mHandler.sendEmptyMessage with TWIN_SETTING, TWIN_FAILURE or LOGIN_FAILURE. In onDestroy, pending messages are removed, but mHandler is never cleared. So a run already in progress still posts its result after destruction, and handleMessage goes on to touch preferences and dialogs of a destroyed fragment. The progress dialog is also not dismissed in onDestroy. Separately, onCreateView creates and starts a new HandlerThread every time, overwriting mThread without quitting the old one, so every extra view creation leaves a looper thread running.

My fix makes mHandler null the signal that the fragment is gone. onDestroy sets mHandler to null once it has removed the queued messages, and it calls dismissProgressDialog. Because the worker now races with that assignment, each send in the runnable reads mHandler into a local first, then checks the local and sends through it. This avoids a check-then-use race where the field turns null between the two. A message could still be queued just after the removal, so handleMessage returns early when mHandler is null. That covers anything already in flight. I prefer this to adding a separate destroyed flag, because the null check is already the pattern the code uses. In onCreateView, if mThread already exists I quit it before starting the replacement. The existing onDestroy cleanup of mThreadHandler's callbacks stays as it is.

One edge case is that handleMessage runs on the main thread, the same thread as onDestroy, so its early return is reliable. Whether dismissProgressDialog copes with a dialog that was never shown still needs a look. A test should destroy the fragment while the runnable is blocked, then let it finish. It should check that no message is handled and no dialog remains. It should also confirm that recreating the view leaves only one worker thread alive.